ReversalActivity, the image-flip screen, cannot be opened through the app's ARouter navigation. It has no route path, so other modules have no path to reach it by. It should be reachable by the path "/module_itjs_puzzle/route/ReversalActivity", with the photo URI passed in as a parameter. That way other modules can launch it without a direct class reference.

ReversalActivity is a BaseMvvmActivity with its own layout. Nothing registers it with ARouter, so a navigation call to a path never resolves to it. The other puzzle screens need the same fix: LongPuzzleActivity gets "/module_itjs_puzzle/route/LongPuzzleActivity", and MosaicActivity gets "/module_itjs_picture/route/MosaicActivity". I am annotating the class with @Route and the matching path, and importing the annotation. This keeps the route next to the class. A hand-kept path table elsewhere could drift out of step with it. The annotation processor probably needs to be enabled for this module; that still needs a look.

The path string has to match exactly what callers use. The screen reads its "uri" extra, which arrives through the route's parameters. A test should open the screen by the route with a "uri" pointing to a 40×30 photo, then wait until Glide shows that picture. It should press submitBt1, check that the flipped picture keeps the same width, then press submitBt2. Saving should produce one saved image of the same width. Tapping detailImg and picking a new photo should show a different picture.